ShortTailDescriptionQuery, and its sibling query classes in the product and favourites packages, are written against our own in-house query abstraction: its query interface, field builder, scalar adapter, JSON writer and null-check helpers. They already take Apollo's CustomScalarAdapters, so each class mixes two incompatible APIs and cannot be handed straight to the Apollo runtime. These queries should work directly as Apollo queries, using Apollo's types throughout. Their observable behaviour must stay the same: the same null rejection, the same equality rules and the same "data" root field with the same selections.

Today ShortTailDescriptionQuery implements GraphQLQuery from the local adapters package. getRootField builds a Field2 through a FieldBuilder named "data", using QueryType.Companion.getType(), and reuses ProductDetailQuery.productDetailQueryRoot as its selections. The constructor and serialize guard their arguments with CommonHelpers.requireParameterNotNull. equals compares productId with CommonHelpers.areEqual and store by identity. serialize hands a json.JsonWriter to InputSerializers.writeProductStoreInput. getVariables returns an ObjectAdapter over ProductQueryAdapter3.INSTANCE with false, and it also fetches a scalar adapter that it never uses.

The problem is the split personality of the class. CustomScalarAdapters already comes from com.apollographql.apollo3.api, but the interface, field types, adapter types and JsonWriter are ours. As a result, the serialize signature and the query type do not line up with what Apollo expects. Until all of these come from Apollo, the query cannot be passed to Apollo without some glue.

I could write a bridge that wraps each GraphQLQuery into an Apollo Query. That would mean a second layer of types and a translation step for every field and writer, for no gain. Because the local types map one-for-one onto Apollo's, I will switch the imports and the declared types instead. Query replaces GraphQLQuery, CompiledField and CompiledField.Builder replace Field2 and FieldBuilder, Adapter replaces ScalarAdapter, and Apollo's ObjectAdapter, Adapters and json.JsonWriter replace ours. For the null checks and equality, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual. Both already live on the classpath alongside Apollo's Kotlin code, so the app.model2.CommonHelpers dependency can go. Method bodies stay structurally identical.

The edge cases centre on keeping behaviour. The constructor must still reject a null productId or store and report the parameter name. equals must still treat two instances with an equal productId and the identical store as equal. productId is checked non-null at construction, so the null-safe areEqual changes nothing there. The root field must still be named "data" with the same selections. Beyond this file, ProductDescriptionQuery, IsProductInFavoritesQuery, GetProductReviewOverviewQuery and the other queries need the same treatment at the same time. InputSerializers.writeProductStoreInput, and the other writers these queries call, probably need their JsonWriter parameter moved to Apollo's type; that still needs a look. I also need to confirm that the method names these classes override, such as getRootField, serialize and getVariables, really match members of Apollo's Query. @Override will fail the build if they don't.

A test should pin down several behaviours. Constructing with a null productId or store fails and names the argument. Two queries with equal productId and the same store are equal, and a different store makes them unequal. getRootField yields a field named "data" whose selections are ProductDetailQuery.productDetailQueryRoot. serialize writes the product/store input through an Apollo JsonWriter, and fails on null customScalarAdapters. getVariables returns an adapter backed by ProductQueryAdapter3.